The test harness cannot model a second start of the app. Today each test begins with only InfoManager and MainPlayerControllerNew reset, and other app singletons carry over. Nothing lets a test end the "process" and launch again over the same stored data. Because of this, behaviour that depends on what one run leaves for the next has no test coverage. Examples are the front page stored at quit being shown when the app starts offline, and the alarm reminder that should appear on the second start. Tests and the scripted runner need a faithful restart: every singleton dropped, stored data kept, MainActivity started again.

Right now the test base class's @Before clears the static `_instance` field of two classes by name, InfoManager and MainPlayerControllerNew, then starts the stub server and builds MainActivity in the same method. A real process end drops far more than those two. ControllerManager, PlayerAgent, DataManager, LocalStore, the trackers, the room and FM driver managers and others all hold state that would leak into the "next start". Doing the teardown and the launch as one step also means a test cannot repeat the launch by itself.

I will keep a list of the app's singleton classes as name strings and look them up with Class.forName. That way the base class no longer has compile-time imports of the singleton classes. I am not assuming every class calls its holder `_instance`. Instead I will null every static field whose type is the class itself. That covers classes that use another field name. It also catches a class with more than one self-typed static, which is probably harmless. Statics of other types, such as flags or caches, are left alone. The edge case is a class whose "already done" marker is a plain static boolean. SharedCfg's startCounted is exactly that, so counting starts has to move out of its constructor into an explicit call that MainActivity makes in onCreate. Otherwise the start count would never rise again in the same JVM. The teardown should be public static, because the scripted runner needs it for its new restart action. The launch should be a separate protected method, so a subclass can drop the process state and launch again without starting a second stub server.

Stored data deliberately stays. That is the point of the restart: SharedPreferences and the database survive. The list has to be kept up to date as singletons are added. I should check each listed class really exists, because Class.forName will throw for one that does not.

Tests should pin down two things across a restart. The first is a quit followed by a stopped server and a restart: the front page must then show the stored categories and banner rather than a loading view. The second is the alarm reminder bubble on the player, which should be absent the first time and shown after one restart. Existing tests that rely on the @Before reset must keep passing.